Resource lookups for colors and dimensions go through free helper functions that take a Context as their first argument, for example color(context, R.color.white). These calls read awkwardly, especially in fragments where requireContext() ends up nested inside them. I want them written as calls on the Context itself, consistently across the views and fragments. Nothing visible in the app should change.

Right now AppKeyValueView reads its default value color, gradient colors, corner radii and shadow offset with color(context, …) and dimen(context, …). AppKeyValueCardView, GaussianTabView and AccountStatisticsFragment use the same pattern. The plan is to turn the helpers into extension functions on Context so each call reads context.color(R.color.dark_indigo) or context.dimen(R.dimen.space_large). I'm not adding a wrapper alongside the old helpers, because keeping two spellings would leave the inconsistency in place. That means changing the helper definitions themselves, fixing their imports, and updating every call site in the project. The other callers still need a search.

The behaviour has to stay identical. The same resource IDs are resolved against the same context. The default for AppKeyValueView_valueColor is still dark_indigo. The valueColor != -1 check, which skips an explicit white, stays as it is, and dimension values stay the same type in the existing arithmetic, such as hillSize scaling. Nothing new needs testing. The existing build and any UI snapshot tests should pass unchanged, and a compile error at a missed call site would show the migration is incomplete.